The shared dialog base class now exposes the screen width ratio, height ratio and title as Kotlin properties rather than getter methods. The special-day timeband dialog still overrides the old getters, so it no longer compiles. Bring it in line with the new base API without changing its sizing or title.

Today this dialog overrides getScreenSizeRationH, getScreenSizeRationW and getTitle as functions. Height is 0.95 only on a non-tablet with the installer-for-smartphone feature, and width is 0.95 only on a non-tablet without that feature. Every other case gets 0.6. The title is the localized TIMEBAND_PROGRAM_SPECIAL_DAY string. Now that SCDialogFragment declares these as overridable properties, the function overrides no longer match anything in the base class. I turn each into an override val with a custom get() that keeps the same body. A computed getter matters here: the feature checks must run on every read, not once when the dialog is built. The title must resolve through getLocalized when it is read.

The other SCDialogFragment subclasses have already had the same treatment. Some of them already hold a member called screenSizeRationW or screenSizeRationH that their getter returns, and those still need a look for name clashes. A test should check the three device combinations: phone with the installer feature, phone without it, and tablet. It should also check that the title text stays the same.